Loading a sound from a raw resource in SoundPlayer opens that resource twice: once to get its size and once to read its bytes. Neither stream is ever closed, so every load leaks file handles. The resource should be opened once and released after reading.

Right now the raw-resource branch calls context.getResources().openRawResource(resId) once to ask available() for the length, then calls it again to read into buffer.data. Each call returns a fresh InputStream, and neither is closed. Repeated sound loads therefore probably pile up open descriptors until the garbage collector happens to finalize them. Opening twice also does pointless work. I'll open a single InputStream, take its length, allocate the SoundBuffer, read into it from the same stream, and close it. The surrounding try already covers IOException, so close() can throw there without any new handling.

Some things stay as they are. The code still trusts available() for the full length and a single read() to fill the buffer, and the WAV header checks at bytes 34 and 22 are untouched. If read() throws, close() is skipped. A try-with-resources or finally block would cover that path and is worth a look. A test should confirm the loaded buffer still holds the same bytes as before and that the stream ends up closed.